The vote-reward menu classes use a misspelled, misleading entry point, takevotetrewardsnormal. The misspelling "votet" is odd, and "normal" is wrong, since the legendary chest uses the same method. Some item variables also have cryptic or inconsistent names, such as l, L, s and GunGame. Give the entry point a clean, accurate name in both vote-chest menus, and align the local names, so the code is easier to read and search. Menu behaviour must stay exactly the same.

In this legendary vote-chest menu class, the static method that builds and shows the reward inventory is called takevotetrewardsnormal. The name carries a stray "t" in "votet". It also says "normal" even though this class, votekistenlegendaryInv, serves legendary chests. The sibling votekisteInv has a method with the same name and the same signature of Player, type string, pickableitems int and date string. I'll rename both to takevoterewards so one clean name covers every chest type. The per-class split already tells normal from legendary, so the name needs no suffix for that. Renaming is a public API change, so every caller that opens these menus, probably vote or chest listeners, needs a look and an update in the same change. Otherwise the build breaks.

While I'm here I'll name the category headers consistently in both classes: lobby, sb and gg. In this class only the lone "l" is off, because sb and gg already read well. The renames are purely local, and the setItem slots stay the same, with Lobby at 3, SkyBlock at 5 and GunGame at 7. The display names and lore stay unchanged too. A check should confirm that opening each chest type still shows the same headers in those slots with the same info item. It should also confirm that nothing still refers to the old method name.